The login and contest-fetching code in the lottery (Fatura da Sorte) data-access class is hard to read because many local names say nothing or say the wrong thing. The response text sits in a builder called `rString`, loop variables are `str`, `i` and `l`, and a date a week in the future is called `dateNow`. The `getConcursos` parameters are named `apikey` and `email`, which probably does not match what callers pass. I want the names to describe what they hold, so the next person can follow the login and contest logic without misreading it. Behaviour must not change.

The login method builds a list of form inputs and logs each pair, masking the value when the key is "password". It then posts the login form, copies the reply into a StringBuilder called `rString`, and checks that text for "Senha expirada". It reads the remaining-attempts count from it, sets the logged-in state, and parses it with Jsoup. Later it assigns a new builder to the same variable for the second response and scans `div.user-logged-in` elements to pull out the user's name. None of this is wrong. The names make it harder to follow than it needs to be.

The worst names are the misleading ones. `dateNow` is computed after `cal.add(Calendar.DAY_OF_YEAR, 7)`, so it holds the end of the search window, not the current date. It is sent as `dataFimFilter`, so `endDate` says what it is. In `getConcursos`, the parameters are `apikey` and `email`. In this login flow the inputs are a NIF and a password, and the login call uses `nif`, so `nif` and `pass` probably fit better. Java does not require an implementing method to reuse the interface's parameter names, so renaming them here is legal. I still need to check that the body of `getConcursos` compiles against the new names, and whether the interface declaration should be renamed to match.

The rest are plain clarity fixes. `rString` becomes `responseBody`, because it holds the HTTP response text both times it is filled. The logging loop variable `str` is a Pair, not a string, so it becomes `pair`. The element loop variable `i` looks like an index and becomes `element`. The builder `l` collects municipality names for the winning tickets, so `concelhos` fits the domain and the `setConcelho` call it feeds. I am keeping the existing structure on purpose. That includes the redundant null check on a freshly created builder, the repeated `element.text()` calls and the reuse of one variable for two responses. Tidying any of those would mix a logic change into a rename.

Because only names change, every behaviour stays the same. The password value is still masked in the debug log. The name is still the text after the first ")", trimmed, and the last matching div still wins. The ", " separator is still added between tickets even when a ticket has no public match. The URL still ends with a `_` timestamp. I need to rename every use of each variable within its scope. The main risk is missing one, but the compiler will catch that. A leftover reference would fail to build rather than quietly change behaviour. `getConcursos` is the exception, because a dangling old name there could resolve to something else in scope. That method needs a careful read.

Nothing else in the project should need to change. These are all locals or method parameters, and the public signature keeps its types. Callers pass arguments by position, so they are unaffected.

Since the goal is unchanged behaviour, a test should pin down the logic the renames touch. The concelho string for a list of winning tickets should keep the separator placement described in the comment: [A, B] with only B known gives ", regionB". The name extracted from "(x) Name" should be "Name". The end-date filter in the contest URL should be seven days after today. The login path should still flag an expired password when the response contains "Senha expirada".